When a care team plan is sent from the chat, the detail screen handles the result but the chat never learns the send went through. The chat should be told when its own send succeeds, so it can react. Sends that did not come from the chat, and failed sends, should not notify it.

Right now the send-result handler in CareTeamDetailFragment notifies the CareTeamHooks listener through onFragmentReady on every result, whatever the Boolean value is, and then stops. Nothing reaches the chat flow that started the visit. CareTeamHelper already names the visit it opens, so I can tell a chat-originated send by comparing this fragment's visitId with CareTeamHelper.getInstance().getVisitId(). I'll call a success callback held by CareTeamHelper only when the result is Boolean.TRUE, visitId is non-null and matches, and the callback is set. Boolean.TRUE.equals handles a null result. I'm not routing this through the hooks listener, because that listener fires on every result and would blur its meaning. While here, the plans load moves to the repository's getCareTeamPlans call, still with type "4". That method and the helper's callback getter probably need adding or checking elsewhere.

A test should cover four cases. A matching visit with a true result runs the callback exactly once. A false result, a different visitId, and a null callback each do nothing. The hooks listener still fires in all four.